When an incoming call comes from a number that is not in the phone's contacts and the user answers it, nothing useful happens. The receiver looks the caller up in the contacts, then ignores the result, so the recording screen never opens. The wanted behaviour: answering such a call brings up the recording widget, and the widget receives a unique call id made of the device id, a dash, and the time the phone rang. With that id the recording can later be matched to the call-log entry.

Right now the RINGING branch raises the extortion alert when the number is on the list, and it stores the ringing number in numeroLlamada. The OFFHOOK branch then calls isContactoTelefonico(numeroLlamada) and throws the boolean away. An answered call from a stranger therefore leads to nothing. ActivityWidget already reads an "idUnicoLlamada" extra, so what is missing is only the trigger and the id.

I build the timestamp at RINGING rather than at OFFHOOK. The RINGING moment is when the call starts, and it is probably what lines the id up with the call-log entry. It also matches numeroLlamada, which is captured at the same point. I format the existing date with SimpleDateFormat("yyyyMMddHHmmss") into a fechaLlamada field. That field probably still needs declaring next to numeroLlamada. At OFFHOOK, when the number is not a contact, I get TelephonyManager.getDeviceId() and start ActivityWidget with FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task of its own.

There are edge cases. getDeviceId needs READ_PHONE_STATE. The existing catch swallows any failure, so a missing permission quietly skips the widget instead of crashing. A contact stored in a different format, such as "+502 5555-0002", depends on how isContactoTelefonico matches numbers, and a test should cover it. The test should grant the permission, set the device id, feed RINGING then OFFHOOK for an unknown number, and assert that the started activity is ActivityWidget. It should also check that the id equals the device id, a dash, and a timestamp no earlier than the moment just before ringing. A known contact should start nothing.